In the group list fragment, the last-page check hardcodes 8 instead of using the page-size field `ps`. If `ps` changes, the footer logic silently goes wrong: it shows "complete" too early or keeps offering more pages. The check should follow `ps` wherever it is set.

Today both load paths, the one that appends results to `mList` and the refresh path that calls `waterListView.stopRefresh()`, decide whether they have reached the last page by comparing `tList.size()` against the literal 8. The field comment even admits that this 8 is meant to match `ps`. That works only while nobody touches `ps`. It is a duplicated constant waiting to drift. Replacing the literal with `ps` in both comparisons makes the page-size field the single source of truth. I keep the strict less-than, so a full page on the append path still gets `addFooter()`.

The field comment should drop the sentence about the literal, since it will no longer be true. The inline comment saying "Fewer than 8 items" still names the number and probably deserves a follow-up rewording. The request that sends `ps` to the server is worth checking too, so the count really matches.

A test could set `ps` to a value other than 8 and check two cases. A page of exactly `ps` items should keep loading. A page of `ps - 1` items should switch the footer to complete.